There is no end-to-end check that the daily lesson flow from the home screen works. A user should be able to tap the first lesson in the home screen's daily-study list and land on the audio lesson page. That page should show the lesson title and its text, and should play a track picked from the playlist. Previous and next should move between lessons, and the share sheet should open and cancel. After leaving the page, the floating mini player should bring the same lesson back. This is the app's main learning feature, and regressions in it go unnoticed today.

The existing news tests build the home activity, click rows, and wait on views or dialogs through helpers such as row, text and waitFor from the shared test base. Nothing covers the daily-study list on the home screen or the audio lesson screen it opens. I want one scenario that walks the whole journey the way a user would. Splitting it into isolated unit checks would miss the hand-off between the home screen, the lesson page and the floating player.

The first problem is audio. The detail screen plays remote mp3 files, and under Robolectric the media player only prepares a data source it knows about. So I register media info for the three lesson audio URLs (e301, e302, e303) with a duration, via ShadowMediaPlayer.addMediaInfo. The URLs must match what the backing lesson data probably returns. That data lives in whatever test fixtures or fake server the suite uses, and I still need to check it serves these ids and the expected titles and intro text. The screen probably asks for storage and record-audio permissions, so I grant those on the application shadow up front. That keeps a permission prompt from stalling the flow.

I build the home activity with an ActivityController rather than a plain setup. That lets me pause and stop it while the player is in front, and later restart and resume it. Resuming is when the floating view should re-attach to the home screen. Clicking row 0 of studyOnce_Recycler should start LearnAudioDetailActivity. I then build that activity from the captured intent, so its extras are exactly what the home screen sent.

On the lesson page, the title in playerTitle_tv should be set synchronously from the intent. The HTML intro loads asynchronously, so I wait until htmlintro_tv contains the expected phrase. Opening the playlist shows a dialog whose recycler I click to start playback. The status text only turns to "播放中" after prepare completes, hence waitFor. Next and previous should change the title immediately; checking both directions catches off-by-one indexing in the playlist. The share button opens a dialog I wait for, then I cancel it so it does not leak into later dialog lookups.

For the floating player, I press the back arrow (left_whiteim), destroy the player activity and bring home back. Then I fetch FloatingView's view and click expended_im. Because the activity that started the new one is not fixed, I read the next started activity from the application shadow rather than from the home activity. The intent must target LearnAudioDetailActivity and carry the serialized LearnInfoBean under "player_edtail" with id e301. That is the lesson I was on after going next and back again. This pins that the floating player remembers the current lesson, not the last one navigated away from.

Other pieces may need adjusting: fixture data for the lesson list, detail and intro, and possibly the floating view setup so it runs under tests. The edge cases I care about are async loads, which waitFor covers, and state kept across activity destruction, which the floating-view check covers.